The team members screen pages its list from the server, but no test covers that paging. The stub seed has only a couple of members per team, so every list fits in the server's first page of 20 and the load-more path never runs. I want a test that opens a team with more than one page of members, scrolls to the end of the first page, and checks that the next page is appended with every member shown exactly once. The other leaderboard tests must keep running against the unchanged seed, so their expectations still hold.

The leaderboard tests build UserLandActivity, tap a team row such as "Sales", capture the started intent and launch TeamLBUsersActivity with it. The existing members test then only waits until the text "Asha Rao" and "Vikram Shah" appear. With the stock stubs/data/seed.json the Sales team is small enough to come back in one response, so nothing exercises the scroll listener that asks for the next page. A bug there would slip through: no second fetch, a repeated fetch, or the first page appended twice.

To reach a second page I need more than 20 members in one team. I could add users to seed.json directly, but other tests in this class probably depend on the exact user set, for example board ranks and member lists, and 21 extra users would shift those. So I leave the file alone. In a @BeforeClass I read it, clone the first user (Asha) 21 times, and give each clone a unique user_id from 1101 to 1121, a name "Seller N", a distinct email and mobile number, and a single MEMBER assignment to node 11, "Sales". Cloning Asha's JSON keeps every other required field valid without my spelling them out. I still need to confirm that node 11 really is Sales in the seed. The result goes to a temp file marked deleteOnExit.

The stub server probably picks its seed from the "stubs.seed" system property. That still needs a look, and it has to read the property when each test starts the server, not once per JVM. A per-test JUnit rule can set the property only for methods whose names end in "PageOnScroll". It clears the property in a finally block, so a failing paging test cannot leak the big seed into the next test. Checking the method name keeps the rule simple and still lets more paging tests join later. A separate test class would split related leaderboard tests for no real gain.

In the test itself I get the RecyclerView by R.id.team_lb_user_list and wait until the adapter holds exactly 20 items. That proves the first request really is paged. Then I scroll to position 19, the last item, and do it twice on purpose. The second scroll is there to catch a listener that fires a new page request on every scroll event while one is already in flight.

The expected total is 23: Asha, Vikram and the 21 sellers. I wait for a count of at least 23 rather than exactly 23. Waiting on equality could time out if duplicates pushed the count past 23, and that would hide the real cause. Then I assert equality, so any duplicated page or double fetch fails with a clear count mismatch.

The test pins down four things. The first page stops at 20. Reaching its end loads the rest. The double scroll adds nothing extra. The other tests in the class still see the plain seed.